Car items that arrive in chat messages lose their emission-standard value. The JSON includes a "paifang" field, but the adapter never reads it, so anything that shows or uses the emission standard gets nothing. The value should be carried through like the other car attributes.

In ChatMessageAdapter, each car JSON item is mapped field by field onto a todo object. Every field uses the same guard: if the key is missing or null, a default is used, otherwise the typed getter is called. chexing, cheling and iscompany are read as ints, info and yanse as strings, and licheng as a double. paifang is never read, so it stays at whatever the object starts with. I'll add one line in the same style, reading paifang with getInt and defaulting to 0 when the key is absent or null. I'll place it beside cheling so the car-spec fields stay together.

Keeping the same pattern means old payloads without the key still parse cleanly. The todo class probably needs an int paifang field if it doesn't have one yet. I still need to check that the server really sends an integer code for paifang and not a string, because getInt would throw on text that isn't numeric. A test should cover three cases: paifang present, missing, and explicit null.